The forgot-password screen can't be built against the shared resource-id holder. That holder mirrors the `R` constants the library code uses, and the activity expects the forgot-password layout and the content container id to be available there. Neither is. The error-dialog texts, the blank-field and invalid-email validation messages, the reset-success message and the forgot-password title are also missing. Please expose all of them through the holder so the forgot-password flow and its error handling compile and show the correct text.

Today `ResourceIds` only re-exports a small set of `R` values, grouped by nested classes. There is one `levelup_app_id` integer and one bool, `levelup_is_crashlytics_enabled`. The `id` group covers the code-screen views and `view_pager`. The `layout` group holds `levelup_activity_code_b` and the tutorial overlay. `ForgotPasswordActivity` adds its fragment into `ResourceIds.id.levelup_activity_content`, which doesn't exist yet, so the build breaks there. The activity probably also needs its layout and the title and success strings. The error-dialog and validation code probably relies on the generic, HTTP-response, login-required and maintenance messages and their titles.

I'll keep routing through this holder rather than have the new code reach into `R` directly, so every library class reads resources the same way. I'll add `levelup_activity_content` to `id` and `levelup_activity_forgot_password` to `layout`, in alphabetical order. The eleven string constants go into a new nested group, `StringIds`. Each constant is a plain alias of the matching `R` value, so every referenced resource must really exist in the library's resources, or the holder itself won't compile.

The activity needs cleanup in the same pass. It calls `ExtraKeys.createExtraKey` where the helper is `createKey`. Its fragment-transaction calls are unclear single letters; those become `beginTransaction`, `add` and `commit`, and `onSubmitSuccess` should take a `FragmentActivity`. A test should pin down that the activity launches with its layout and that the fragment is added to `levelup_activity_content` under the `ForgotPasswordFragment` class-name tag. It should also check that each string constant resolves to non-empty text.